The same "read a whole stream into memory" loop is copied in at least three places: the server config request, the image cache reader, and the image downloader. Each copy handles closing and errors a little differently. The code should rely on one shared routine, so stream reading and closing behave the same everywhere and there is less duplicated I/O code to maintain.

Right now ServerConfig reads the HTTP reply with a private readText helper. It copies the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. Separately, a try/finally closes the stream. ImageLoader.readBytes has its own copy of the loop and its own close logic. ImageDownloader already has a private readAllBytes. Its comment says it always closes the stream and returns null on failure, dropping any partial data. I plan to widen that method to package-private and call it from both places rather than add yet another helper. It already owns the close-and-discard rule. Keeping it in ImageDownloader avoids a new file, although a neutral utility class would arguably be tidier.

The semantics change matters. readAllBytes swallows read errors and returns null instead of throwing. In ServerConfig I have to turn null into an IOException ("Cannot read the reply"), so callers still see a failure and parseReply never gets a partial body. The UTF-8 decode moves to the call site. I no longer need the explicit close, and the disconnect in the outer finally stays. ImageLoader.readBytes already returns null on error, so it simply passes the result through. The IOException catch there now covers only opening the file. A test should check that a truncated or failing stream gives an IOException from the server request, and that the stream is closed in every case.